On the change-password screen, ticking the option to log out all other sessions has no effect. The request apparently always goes out as if the box were unticked. Users who change their password to lock out other devices stay logged in there, so the checkbox should be honoured.

Right now ChangePasswordFragment passes binding.logoutAllUserCb.isSelected as the third argument to viewModel.changePassword. The name logoutAllUserCb points to a checkbox. For a checkbox, isSelected is the generic View selection state, which user taps normally don't change. The checked state lives in isChecked. So the flag probably arrives as false no matter what the user ticks, and other sessions are never logged out. The fix is to read isChecked. I don't want to keep isSelected in sync with the checked state through a listener, because that adds state for no reason. The callback body stays as it is: clear progress, route failures to resolveNetworkError, and show the saved toast only on success.

It is probably worth checking whether other screens read isSelected on checkboxes in the same way. A test should tick the box, submit, and assert that changePassword receives true. It should also cover false when the box is left unticked.